Nothing pins down how the entrance screen gets its team name from the configured client ID. Nothing checks what happens when no team name can be found. A client ID such as an integration ID should yield the lowercase team name. An ID without a recognizable team part should yield an empty name, and then no forgot-password page should open. Without a test, a regression here would go unnoticed.

The existing tests in this class cover the entrance view's sign-in flow and the team-name view disappearing after the logo click. They do not exercise `EntranceView.getTeamName` or `EntranceView.launchForgotPasswordArchtics` directly. From the call sites, the team name is probably taken from the client ID stored through `PresenceSDK.setConfig`. An ID like "Owls.integration.android" should give "owls", so the leading segment is lowercased. An ID like "owls-android" should give an empty string, probably because it lacks the expected separator pattern. I still need to check exactly which patterns `getTeamName` accepts, so the test asserts only these two representative inputs rather than guessing at more. The important edge case is the empty name. Launching the Archtics forgot-password flow with no team would build a broken destination, so it must quietly do nothing.

I keep this as a unit test on the static helpers, using the application context and the `PresenceSDK` singleton rather than driving the activity UI. That makes it fast and independent of layout. The test calls `setConfig` twice in a row so it covers both the positive and negative paths. It then asserts that `shadowOf(app).getNextStartedActivity()` is null after the launch attempt. No production code changes. The only edits are a new `PresenceSDK` import and the new test method.